Several overridden callbacks in MainActivity use parameter names that don't match the interfaces they implement. Some are vague, like `compat` for a media controller, metadata or playback state. Others are outright misleading: `onConsentChangedOutsideGdpr` calls its argument `fromUmpConsentForm`, which reads as the opposite of what it carries. This confuses readers and probably triggers the Kotlin warning about override parameter names differing from the supertype. The overrides should use names that match their interfaces and describe the values they receive. Behaviour must not change.

In MainActivity, the anonymous AdsConsentListener in observeCmpDialogFinished overrides onCmpConsentChanged with a first parameter named fromUmpConsentForm. It also overrides onConsentChangedOutsideGdpr with the same name. The MyMediaBrowserConnection listeners use `compat` for every argument: the MediaControllerCompat in onConnected, the MediaMetadataCompat in onMetadataChanged and the PlaybackStateCompat in onPlaybackStateChanged. I think the interfaces declare these parameters as triggeredByUser, allowPersonalizedAds, mediaController, metadata and state. Mismatched override names are a readability trap. They also matter to any caller using named arguments through the supertype, which is why Kotlin warns about them.

The fix is a pure rename, aligned with the supertype declarations. I keep the interfaces' names rather than inventing new local ones, because that is what removes the warning and keeps each call site self-documenting. In onCmpConsentChanged the boolean is never read; the body removes the listener and calls changeTopsMenuConsent(fromGdprDialog = true). onConsentChangedOutsideGdpr is just `= Unit`. So renaming those two touches no logic. In the media callbacks, each body reference moves to the new name: showPlayable, updatePlaybackState and the WeakReference-guarded calls in MainActivityDataListener. Nothing else in their bodies changes.

There are no real edge cases, since parameter names don't affect dispatch or the JVM signature. Before renaming, I still need to confirm the exact names declared in AdsConsentListener and in the two MyMediaBrowserConnection listener interfaces, so this actually matches them. No other file needs to change. A behavioural test adds little here. The checks worth making are that the build compiles without the override-name warnings for these methods, and that the existing behaviour still holds: the miniplayer updates on metadata and playback-state changes, and the consent listener removes itself after its first callback.